The completion popup's state and the global autocomplete switch are now owned by the autocomplete text area itself, tracked per input field. The keyboard handler for the calculator input still reads and clears that state through older per-field accessors, and still hides the popup the old way. It needs to follow the new model so keyboard use still works: Enter or Space confirms a completion, Escape dismisses it, the arrow keys move the selection, and typing `(` after a known function name still completes its arguments. It must also stay in step with the new mouse handling on the popup and on the dialog's glass pane.

Today `InputKeyHandler` reads the global switch through `AutoCompleteTextArea.getFlag()`. It reaches the popup through `owner.getPopup()` and clears it with `owner.setPopup(null)`. It starts completion with `owner.runCompletion()` and dismisses the popup with `hide()`. In `keyPressed`, Enter and Space confirm, Escape dismisses, and Up and Down move the selection, each only when a popup is visible. After Enter, Space or Escape the popup reference is always cleared. In `keyTyped`, when the switch is on, an existing popup is dismissed and the reference is cleared before the typed character is looked at. Then `(` triggers completion.

The popup now belongs to `AutoCompleteTextArea`, looked up per field through static `getPopup(owner)` and `setPopup(owner, …)`. Completion runs through `runCompletion(owner)`, and the switch is `isGlobalEnabled()`. `ListPopupMenu` is moving to the same switch, so everything reads one source. Closing goes through the popup's `close()`, which the new `GlassMouseListener` also calls. That matters because the tests expect a dismissed popup to leave the dialog's glass pane hidden as well, so keyboard dismissal should use the same `close()` rather than a bare `hide()`. I considered keeping thin instance forwarders on the text area so this handler would not change. But the new mouse listeners already go through the static accessors, and two ways to reach the same state invite drift. So I am rewriting every access here to use the static form.

The control flow stays exactly as it is: the same branches, the same consume calls, the same clearing after Enter, Space and Escape, and the same `moveToMatchingChar('(', ')')` call. Only the way state is reached changes. The enabled path and the Enter/Space/Escape/arrow cases check for null before touching the popup. The disabled-switch branch of `keyPressed` calls `isVisible()` on the result of `getPopup(owner)` with no null check, so that branch probably deserves a separate look.

The tests should pin down the behaviour the keys drive. Typing `sqrt(` should complete to `sqrt(x)` with `x` selected, and `)` should step over it. Typing `round(` should open a popup, and Down then Enter should insert the second form, close the popup and leave the reference null. Escape should close the popup and the glass pane together. An unknown name followed by `(` should open nothing. Mouse clicks on the list and on the glass pane should leave the field's popup reference empty, just as the keys do.